In the exam center, the quality tab shows a blank area when there are no papers, with no sign that the list is empty. Also, the search button seems to sit under the search field, so a real finger tap never reaches it. Users should see a "No data yet" message and be able to tap search.

The exam center test switches tabs and searches with performClick. That call skips hit-testing entirely, so it passes even when another view covers the search button and swallows real touches. The comment I want beside the tap is "beside the field, not under it". The fix is probably to lay out ibtn_search next to et_search rather than under it. For the empty tab, the list probably needs an empty view placed where its rows would go, with the text "No data yet", so a tab with nothing to show says so.

In the test I'll click rb_quality after the unit rows load and wait until AppStart.texts shows "No data yet". For search, I'll use TeacherTestSupport.tap, which probably sends a touch at the button's on-screen position through the window, so an overlapping view would catch it and the test would fail. The rest stays as it is: the term list still has to filter to one row titled "Term test B". The layout and empty-view work is in other files, which I still need to check.